When a user requests an SMS login code, the toast currently shows "验证码已发送：" followed by the actual code, which exposes it on screen. The toast should say only "验证码已发送" without the code, and the login test should expect that.

Today the send-SMS flow shows a toast that starts with "验证码已发送：" and then the code itself. The test depends on that. It waits for a toast with that prefix and then asserts the full text equals the prefix plus the code it reads from the `sms_codes` store entry for 13800000002. Echoing the code in the UI defeats the point of sending it by SMS, so the message should just confirm that the code was sent. The change in the login screen or the send-code handler is in other files and still needs to be found and edited there.

In the test, the await changes to an exact equality check on "验证码已发送", and the concatenated assertion is dropped. The test still reads the code from `Store.find` so it can type the wrong code (code plus "0") and, later on, the right one. An exact match also catches a regression where the code reappears after a separator.